The calendar board tab and the database code carry casts that do nothing. Examples are a boolean cast on a value that is already boolean, a String cast on a tag lookup, and casts to the widget type before an add call or a reference comparison. They make the code noisier and can trigger compiler or IDE warnings. Please remove them without changing any behavior.

In TabCalendarBoard, several expressions carry casts that the code does not need. The move-card logic casts `component` to ColumnCardWidget before passing it to `cards.add(..., target)`. The column index lookup casts `length[i]` to ColumnWidget only to compare it with `==` against `column`. The board load and save casts `optionGetBool(...)` and `optionOnlyFilledColumns` to boolean. In Database.cardDelete, the result of `tagGetAs("_norsavan_board_column_card")` is cast to String.

The fix is to drop each cast and leave the expressions as they are. I will keep the cast where `isSelected()` is called, because that call really needs the ColumnCardWidget type. The `==` check compares references, so removing the ColumnWidget cast does not change its result. For the add call, I need to confirm that `cards` accepts a plain Component in the overload with the index. Otherwise the call could resolve to a different method. The boolean casts only type-check as no-ops if `optionGetBool` returns a primitive boolean and the field is boolean, which is probably the case. Dropping the String cast needs `tagGetAs` to infer its return type from the assignment target, probably through a generic method, and I should check that. The build is the main test. A quick manual check should confirm that reordering a selected card keeps it selected, that the hide-empty-days option still saves and reloads, and that cardDelete with onlyIfOnlyCard still only deletes cards tagged "only".